Click throttling goes through a utility class, ViewClicks, whose entry points are spread across several differently named methods (click, clicks, setOnClickListener). Call sites should all use the renamed ViewClick class and its single clicks entry point, so the click API reads the same everywhere.

Right now this profile-page overlay binder imports com.galnera.utils.viewclicks.ViewClicks. In onBindView it wires mTipsIv with ViewClicks.click(mTipsIv, v -> onTipsClick(v)) and then registers itself with PromotionManager. The other call sites are inconsistent. Some use click with a callback, some use clicks and chain subscribe or r5, and one uses setOnClickListener. I'm folding all of these into ViewClick.clicks. That covers both the overload that takes a view and a callback and the one that returns a chainable observable. It means every caller moves together, including Kotlin holders, static imports and fully qualified references, because any call site left behind probably stops compiling once the class is renamed.

Here I only need to swap the import and the call, and keep the same lambda. The PromotionManager registration stays where it is, and the blank line after the import goes away. The risk is behavioural. I still need to check that the two-argument clicks applies the same debounce as the old click did, so that tapping the tips image still fires onTipsClick exactly once per throttled burst. A test should pin that down.